The accessibility helpers `updateStateDescription` and `removeAccessibilityActionClick` are called today as free functions with the view passed as the first argument. Call sites read awkwardly and differ in style from ordinary View calls. The helpers should instead be callable directly on the view, with behaviour unchanged.

Right now the game details adapter calls `updateStateDescription(binding.gameFavouriteImageContainerView, I18N.get(...))` when the favourite toggle is clicked and when the favourite state is first bound. It calls `removeAccessibilityActionClick(binding.motionLayout)` on the motion layout. `IndicatorView` calls the same helpers, passing `this`. Passing the target view as a leading argument is noise. Turning both helpers into extension functions on View makes the calls read as `binding.motionLayout.removeAccessibilityActionClick()`. Inside a View subclass such as `IndicatorView`, the receiver can simply be left implicit.

The helper definitions are probably in a shared utility file. They need their signatures changed to take the view as receiver, and every other caller has to be updated or it will fail to compile. Where extension imports are needed, they need adding. The I18N strings, including the existing add/remove favourite key choice, stay exactly as they are. A test should check that the state description text and the removal of the click action match what happened before.